The sun and moon data binding class (SunDataBinding) still relies on unclear helpers that do not match the rest of the binding layer. Text is set through a helper named b_2.D, and view mapping and unboxing go through DataBindingBase. Its onFieldChange override also takes its parameters in a different order from the standard binding base. Sibling binding classes are moving to the AndroidX data binding library, and this class needs to match them. It should set its text fields, map its views and react to LiveData changes exactly as it does now, but through the standard library.

Today SunDataBinding builds its bindings array with DataBindingBase.mapBindings, using 33 slots and SPARSE_INT_ARRAY. It unboxes the second-row and moon-selected LiveData values with DataBindingBase.safeUnbox. In executeBindings it writes nineteen text views through b_2.D, each guarded by a dirty-flag mask. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The comments describe the real behaviour. Slot N maps to bit 1<<N, only fieldId 0 marks anything dirty, and a slot above 18 returns false. None of that logic should change. Only the API it goes through should.

The root problem is that b_2 and DataBindingBase are unclear names that stand in for standard data binding calls. b_2.D is used in exactly the way a null-tolerant text setter would be. The sibling ReservationItemBinding, ListItemBinding and MapCategoryBinding classes are moving to androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter in the same pass. If SunDataBinding is left on the old helpers, the package keeps two binding vocabularies. It would probably also break its onFieldChange override once the base contract is the ViewDataBinding one, which orders the parameters as (int, Object, int).

I will swap the import of b_2 for TextViewBindingAdapter and replace every b_2.D call with TextViewBindingAdapter.setText, keeping the same view and value. I will replace DataBindingBase with ViewDataBinding for mapBindings and for the three safeUnbox sites. I will also reorder the onFieldChange parameters to (localFieldId, object, fieldId) while keeping the body as it is. A thinner approach would keep the old helpers and make them delegate to the library. That would leave the unclear names in place and would not fix the override signature, so a direct move is cleaner.

Several details need care. The dirty masks, such as 0x180001L for dawn and 0x1a0000L for day length, and the selectionDirty, riseTimeDirty, setTimeDirty and sunriseTimeDirty groupings must stay exactly as they are. The move must not alter when a view is written. The safeUnbox calls feed secondRowFlag and moonSelected. In the later block the code falls back to secondRowValue when secondRowData is null. The library's safeUnbox of a null Boolean should give false, and I should confirm that matches what DataBindingBase did. Otherwise a missing LiveData could flip the sunrise row. In the same way, setText must accept null strings, because several values here stay null when the view model is absent.

Other changes follow from this one. The class extends ResumeCustomerContinuation, which I am not touching here. That parent still needs a look to confirm it now sits on ViewDataBinding and declares onFieldChange with the (int, Object, int) order. Otherwise the @Override will not compile. Any other subclasses and callers of the old helpers in the package need the same treatment. Once nothing references b_2 or DataBindingBase, those helpers can probably go. MapCategoryBinding also gains a setVariable override, so I should check whether SunDataBinding already has one that fits the new base.

A test should bind a SolarLunarPageViewModel and check the rendered text in dawnView, duskView, solarNoonView, title and the moon views. It should cover secondRowValue true, false and null, with and without LiveData, checking which of the rise row and the separate sunrise row shows the time and which shows the dash. It should cover moonSelected toggling the rise and set labels and the sun and moon layout visibility. It should also call onFieldChange with the new argument order and confirm that fieldId 0 on a valid slot returns true while other fieldIds, or a slot above 18, return false.